The picture download address in the downloading screen is fixed in the code, so pointing the app at a different host (a test server or a mirror) means editing and rebuilding it. It should be possible to set it from outside, while keeping today's address as the default.

Today `image_base_url` in DownLodingActivity is a constant string ending in the "s_" prefix. Presumably the picture numbers and suffixes get appended to it when building each download request. Because it is a literal, there is no way to aim the activity at another server without changing the source. The new promotion reader in AdManager already takes its address from the system property "promotion_url" with a default, so reading "image_base_url" through `System.getProperty` with the current string as the fallback keeps both addresses configured the same way. I am not adding a settings screen or a build flag for this.

The fallback must stay byte-for-byte identical, including the trailing "s_", because callers probably concatenate onto it. An override has to include the same prefix. A test should check two things: with the property unset, the field equals the old address; with it set, the field holds the override. The field is read when the activity is created, so the property has to be set before then.